When a group member is no longer among my contacts, for example because they stopped following the shop, opening the group to edit it drops them. The member count on the edit screen is too low, and saving the group, even just to rename it, removes them from the group on the server. Editing a group should keep every current member, whether or not they are still in my contact list. Members who are not contacts should appear by their number. Renaming a group must not quietly shrink it.

In `getSelMember`, the selection is built by walking `allWhoAttMyShopLists` and adding each contact whose user id matches a `GroupMemberBean`. A member with no matching contact never makes it into the list, as the comment above it says. That list is what gets saved, so such members are lost. `onActivityResult` has the same problem. It calls `nowSelectlists.clear()` and refills the list only from checked contacts, so a return from the picker would also drop anyone who is not a contact.

For `getSelMember`, I keep a copy of `member`, take out each row that matches a contact, and append what is left. Each leftover row becomes `ContactDBHelper.getInstance().getDefaultUser(mb.getUser_id())`, which should give a bean named by the number. That helper still needs a check to confirm what it returns for an unknown id. Contacts keep their order and come first, and non-contacts follow. Duplicate rows that match a contact still add that contact twice, and each matched row is removed from the copy. `unlisted.remove(mb)` removes one element at a time, so I should check how `GroupMemberBean` equality behaves for identical rows. In `onActivityResult`, I replace `clear()` with `removeAll(allWhoAttMyShopLists)`. That takes out only contact beans before the checked ones are added back. The non-contact beans are not in `allWhoAttMyShopLists`, so they stay. The list object keeps its identity for the adapter, which the comment already relies on.

A test should set up a group of two, have one member stop following the shop, and refresh the contacts. Opening the group for editing should then show "成员(2)". After a rename, the group should have the new name and still list both users.